The Robolectric test suites for account, message, sale and forum each carry their own copy of the same small helpers: opening a screen, reading a view's text, reading the latest toast, finding a view in a popup window, stripping header and footer rows from a list's adapter, tapping a row, idling the main looper, and a "now" timestamp for server dates. The copies have drifted in name and in behaviour. I want one shared set on the common test base, so every suite uses the same helpers by the same names and new suites do not copy them again.

Right now AppTestBase holds only the process-reset setup, the wait-for-requests logic and user seeding. Each feature test base adds its own helpers on top. MessageTestBase and AccountTestBase both define `open`, `toast` and `window`. SaleTestBase has the same open under the name `start` and the same toast under the name `lastToast`. SaleTestBase and MessageTestBase both have `items` and `text`. ForumTestBase has `idle`, `items` and its own `NOW`, and SaleTestBase has another `NOW`. The bodies are nearly identical, so the shared base is the natural home. An extra utility class would only add another import to every test.

The copies are not quite the same, and I have to choose one behaviour for each. AccountTestBase's `window` returns null when no window holds the id. MessageTestBase's throws an AssertionError naming the id. I am keeping the throwing version, because a missing popup view should fail with a clear message rather than a later NullPointerException. Account tests that check for the absence of a popup by expecting null probably exist, and those need a look: they should assert the AssertionError or check some other way. MessageTestBase's `clickRow` goes through its own `row` helper. In the base it has to build the row view straight from the list adapter at position `i + getHeaderViewsCount()`. That is what `row` did, so taps land on the same row. I am also adding `footer` (the last view of the full adapter, header rows included) and `text` overloads for both an Activity and a View. The toast helper returns null before any toast is shown, the same as every copy did.

Everything is `protected static`, so subclasses in other packages (account, message, sale, forum) can still see it. The old package-private `static` ones only worked inside their own package. `NOW` becomes a `protected static final long` in unix seconds, with the same formula both copies used.

Once the helpers are in the base, each feature base drops its copy along with the imports that are no longer used: HeaderViewListAdapter, ShadowToast, Robolectric, List and the rest. AccountTestBase keeps `settle`, and MessageTestBase keeps `row` and its red-dot check, because those are specific to their suites. Sale tests that call `start` or `lastToast` have to switch to `open` and `toast`. Forum tests should keep compiling against the inherited `idle` and `NOW`. Other files that probably duplicate these helpers need checking too.

No new behaviour is being tested. The check is that every existing suite compiles and passes against the shared helpers. The places most likely to break are the account tests that relied on `window` returning null and any row taps that depended on the header offset.